The helper classes in the login and app-config code have single-letter names: g for the server URL source, m for building query strings, and o for the sign-in WebViewClient. Their methods are named a(), and the call sites read like m.a(urlProvider.a() + "initial_page", params). Nobody can tell what the code does without opening each class. Give these classes and their methods descriptive names so the login screen and the config fetch can be read and maintained. Behavior must not change: the same URLs are built and the same pages load.

Today the login activity builds its start URL by calling a() on a g instance, which returns the server_base_url string resource. It appends "initial_page" to that and passes the result with brand_id and hardware_id to m.a(). That method adds the params as an encoded query string, using '&' if the URL already has a '?' and '?' otherwise. The activity then installs an anonymous subclass of o as the WebView's client, passing a mode of 0. The config fetcher in b_2 uses the same g and m pair to build its app_config URL.

This is a pure rename and should not change behavior. I will rename g to UrlProvider with getServerUrl(), m to UrlHelper with appendParams(), and o to LoginWebViewClient, keeping each signature exactly as it is. I am not adding a trailing-slash guard or changing how URLs are joined. The comment about "host/api/" versus "host/api" stays and now names getServerUrl(). The javadoc already says the base URL ends in "/". A rename is the smallest step that makes the call sites readable. Fixing the joining would be a separate behavioral decision.

Every reference has to follow: the imports and field type in this activity, the anonymous LoginWebViewClient subclass, and b_2's imports and call. Other users of g, m or o elsewhere in the project probably exist, and I still need to search for them, because a missed one breaks the build. A test should pin down that appendParams produces the same output as before for URLs with and without an existing '?', and that the initial_page and app_config URLs come out unchanged.